The balance module's presenters and API calls are named inconsistently: each presenter calls its teardown something different, and the scale's stored settings live in an ad-hoc package. The users screen should follow the same shared naming as the others, with no change in behaviour, so the module reads and maintains as one.

UsersPresenter today tears down in clearSubscriptions, which unsubscribes the held subscriptions if they are still live. WeighPresenter uses detach for the same job, so there is no single lifecycle name. The user list request reads the signed-in userId once, then calls BalanceApi.getBindUsers with the MAC stored under "bind_balance_mac". I am moving the whole module to one set of names at once instead of adding delegating aliases, because aliases would leave two names alive. So teardown becomes detachView, the API call becomes getBindDeviceUsers, and Preferences comes from the storage package.

The UsersContract.PresenterContract declaration and every caller of clearSubscriptions need the same rename, and the BalanceApi method has to be renamed where it is defined. The relocated Preferences returns "empty" for a key that was never written. I still need to check that the old class read a missing MAC the same way, or an unbound scale could send a different value. A test should confirm three things: detachView unsubscribes live subscriptions, the request still sends the stored MAC, and the signed-in user stays out of the list.